The test and support code spells out fully qualified class names inline, for example java.util.HashMap in RemotePathTest and the request wrapper class in ServiceAPSupport.arg. These should use ordinary imports so the code reads cleanly and matches the rest of the project. Behaviour must not change.

In RemotePathTest the last assertion builds its argument to CSServiceAPProxy.order_oback as new java.util.HashMap<String, Object>(), while the file already imports java.util.Arrays the normal way. The inline qualified name is noise. I'll add an import for java.util.HashMap next to Arrays and use the simple name. The assertion stays the same: assertFalse on isSuccess() for an empty map. ServiceAPSupport.arg has the same issue: its instanceof check and cast spell out cn.pelvirio.fsdp.server.http.HttpServletRequestWrapper, so that class gets an import too.

The one risk is a name clash. If another HashMap or HttpServletRequestWrapper were already imported or in the same package, the simple name would resolve to the wrong class. The arg method's parameter type is HttpServletRequest, and its import still needs a look to rule out a clash. Nothing new needs a test. The existing RemotePathTest assertions should pass unchanged, and that is enough to show the behaviour is the same.